The view-model DI module registers its shared multiton under the ViewModel type, but screens need a ViewModelProvider.Factory from the container, looked up as a factory that takes a DKodein. That lookup has nothing to match, so screens cannot get their factory through the container. The module should offer the ViewModelProvider.Factory under that DKodein-keyed factory lookup, with one shared factory per distinct DKodein. Each view model should stay bound under its simple class name tag, so the factory can still build them with their dependencies instead of falling back to plain construction.

Today ViewModelModule's invoke uses the generic bind<ViewModel>() to register a Multiton with an argument type, a result type and ViewModelMultitonFactory as the creator. The key is therefore ViewModel, not the factory type the callers want. After that comes a row of tagged Provider bindings, one per view model: Auth, Login, Profile, Map, EditCarrier, EditSign, SignType, StreetName, SignScan, SignAngle and AddImage. Each one is keyed by the view model's simple class name, which is the key ViewModelFactory uses to find it.

The trouble is the key of the multiton. Kodein matches on the bound type, so asking for a ViewModelProvider.Factory from a DKodein argument never reaches a binding registered as ViewModel. I want the binding to state all of its types outright. The bound type is the factory-from-DKodein type, the argument is DKodein and the result is ViewModelProvider.Factory. The creator becomes a ViewModelFactoryBinding object. The neighbouring modules already use this style, with Bind(TT(...), tag, override) and a named creator object: DataModule2's singletons, for example. I will write it the same way here instead of keeping the reified bind<>() helper. With that, the ViewModel and generic bind imports go away.

I am keeping Multiton on purpose and not switching to Singleton or Provider. The factory closes over a DKodein, so each distinct container should get its own factory, and repeated lookups with the same container should get the same one back. A Singleton would pin the first container it sees. A Provider would build a new factory on every request. The view models themselves stay on Provider. As the comment says, keeping one instance per screen is the ViewModelStore's job, not the container's.

While I am in here, I am giving the creator objects for Auth, Login, Profile, Map, EditCarrier, SignScan, SignAngle and AddImage names ending in Binding, which matches NetworkSignRepositoryBinding and the DataModule2 creators. Their type references get new names too. EditSign, SignType and StreetName keep their Provider creator objects; only their type references change. For every renamed object and reference, I still need to check that the declaration exists with the new name and the right provided type, or the module will not compile. ViewModelFactoryBinding also has to exist and return a ViewModelProvider.Factory. That factory probably resolves the view models from the DKodein by simple-name tag.

Two edge cases come from the lookup by simple name. Two view models with the same simple name in different packages would end up under one tag, and the existing comment warns about this. A view model that has no binding makes ViewModelFactory quietly fall back to newInstance, which only works if it has a no-arg constructor. Neither changes here, but a test should surface the second one. The wider module file also has to offer this object as a Kodein.Module, so the activity containers can import it and callers can fetch the factory.

A test should build a container that includes this module. It should fetch the ViewModelProvider.Factory twice with the same DKodein and check that both calls return one instance. It should then pass a different DKodein and check that a different factory comes back. For each of the eleven view model classes, the factory's create should return an instance of that class built from the bindings. That catches a missing or mistyped tag, which would otherwise hide behind the newInstance fallback.